When the server answers a room request with an error, the app needs to decide whether the room is truly gone before it drops the room locally. Today a conflict or a server failure can make a room that still exists look deleted, and the user loses it. Only a not-found answer, or a room the service no longer lists for the account, should count as gone.

The only file changing is a test class that already uses the Stub server and runs suspending code with runBlocking. Its new test calls RoomActions, built from app.api, and its roomGoneOnServer taking a team id and an HTTP status, so that is the decision this work pins down. A bare status code is not enough to say a room is gone. A 409 or a 500 can come back for a room that still exists, and treating those as deletions would wipe a room the user is still in. So the check trusts a 404 on its own. For any other status it asks the service, probably through the account's team list, whether the team id is still there.

The test creates a real room through the Stub's teams endpoint and saves the token into app.sessions so the api call is authenticated. It then asserts 404 gives true, while 409 and 500 give false for the existing room. An unknown id with 500 gives true, which proves the fallback really looks at the server and does not just trust the status.